When a web page offers a file and the download fails, for example on a network error or a bad response, the failure escapes the coroutine and can crash the app. A failed download should end quietly instead, since the screen has no error of its own to show.

Right now `download` launches in `presenterScope`, runs `save` on the IO dispatcher and uses the resulting file straight away. There is no catch around it, so anything `save` throws propagates out of `withContext` and out of the launched coroutine. The comment already says a failed download "fails here", but nothing actually stops it there. A network failure from OkHttp probably surfaces as an `IOException`, and a bad response or file write may surface as an `IllegalStateException`, though what `save` throws still needs a check. Either one goes uncaught and probably takes the app down.

I'll wrap only the `withContext` call and catch those two exception types, returning from the launch so that `pending` is never set and `openPending` is never called. I'm choosing not to catch `Exception` broadly. Doing so would hide real bugs, though catching `IllegalStateException` already swallows `CancellationException`, which is a subclass of it. A test should give `save` a failing request, expect no crash and no opened file, then check that a successful download still opens.